BatteryCardContent still types its modifier field and constructor parameter as the opaque R.o_2. Elsewhere the UI code has moved to the readable modifier type. I want this class to use that type as well, so the battery card reads the same way as the rest and callers pass the same modifier type everywhere.

Today BatteryCardContent stores $modifier as R.o_2 and takes an R.o_2 in its constructor, alongside the title, subtitle, color and changed flags. The other UI lambdas such as TrialPanelLambda, TrialContentLambda and MessagePanel now use ui.Modifier where they used R.o_2, and ModifierCompanion where they used R.l_2. So this class is one of the places still on the old name. The fix is to import ui.Modifier and retype both the field and the parameter. The other fields, the constructor's parameter order and the assignments stay as they are.

This is a type rename only, so the class's behaviour should not change. It does change the constructor signature, so every call site that builds BatteryCardContent probably needs a look to confirm it passes a ui.Modifier. A compile of those callers is the main check. Beyond that, a test could confirm the card still renders with the passed-in modifier.